The table names and date strings in the batch classes are built by wrapping values that are already strings in String.valueOf before handing them to a StringBuffer. This appears throughout EndedBatchProcess (logName, logNameRe, compareDate, the previous-month log name, the per-record month tables) and in the timeout batch, the per-database common SQL classes and a date helper. The wrapping adds noise and hides what each name is made of. I want these builders to use the values directly, without changing any generated table name or SQL text for a configured message log.

In EndedBatchProcess, the constructor derives two names from the configured message log. logName is the placeholder "L_yyyymm" that the SQL templates contain. logNameRe is the prefix "L_" that gets a month appended. updateRecordEnded builds compareDate as the first second of the current month, YYYYMM01000000, from nowYearMonth. It then replaces logName in the move queries with logNameRe plus the current month, the single unified log table, or the previous month's table. The real-time path and the later per-record path do the same using sentDate or tran_date. Every one of these builders starts with new StringBuffer(String.valueOf(x)), even though x is already a string.

The cause is plain redundancy. nowYearMonth comes from substring, so it is a String. logNameRe is assembled as a String in the constructor. getMsgLog is probably a String, since its result is passed straight to StringUtil.replace as a replacement value. For a non-null String, String.valueOf returns its argument, so the wrapper does nothing. Passing the value directly gives exactly the same buffer and the same table names. I also considered moving to plain concatenation or StringBuilder. That would be a wider rewrite touching every builder, and the surrounding code consistently uses StringBuffer chains. Keeping the chains and dropping only the wrapper keeps this change mechanical and easy to review.

The one behavioural difference is null. String.valueOf(null) yields "null", so a missing message-log setting used to produce names like "null_yyyymm" and "null_202401". Those names would be queried or created silently. Without the wrapper, new StringBuffer(null) throws a NullPointerException, in the constructor for logName and logNameRe and wherever else getMsgLog is passed to a StringBuffer. I need to confirm that getMsgLog cannot return null under a valid configuration. If it can, the failure now surfaces as an exception at the point the name is built, not as a strangely named table.

There is a second trap when applying the same cleanup in other files. StringBuffer has an int constructor that sets capacity and appends nothing. Removing String.valueOf from a numeric argument would silently drop the value. In this file every argument is a string, but the same edit is being made in the timeout batch, the DB2, MSSQL, Oracle and Informix common SQL classes, and the date helper. For each one I have to check the argument's type. preYear in the date helper especially needs a look, because if it is an int, the previous-month string would lose its year. The Informix literals such as "0", "idx_" and "UPDATE " are string literals and are fine.

Nothing else in this file depends on the wrapping. The unify checks, the isTable calls and the replace targets keep the same shape. Only the expression that produces each name changes, so the calling code does not need any adjustment.

A test should fix the exact strings. With message log "L", logName must be "L_yyyymm" and logNameRe must be "L_". For a given now, compareDate must be YYYYMM01000000. The previous-month name must be "L_" plus preYearMonth when logs are split, and "L" when they are unified. For a record with a given tran_date or sentDate, the move SQL must name "L_" plus that month. The date helper's previous-month output should also be asserted across a January boundary, so that a lost year shows up.